Across the transport layer, response handlers set fault numbers such as 4114 as bare integer literals. Each handler repeats them, and nothing says what they mean. Callers and maintainers need one shared, named set of error codes. That way the meaning of each code is clear and the handlers cannot drift apart.

In MSTARRawResHandler, any response code other than 200 logs the code and sets rspData.faultNo to the literal 4114. The same number is written by hand in the Nello, XML, Hisilicon, AllWin and generic handlers, and in XmlSyncHttpClient. Other literals (4115, 4116, 4117, 4118, 4119, 4120) are scattered across the JSON, XML and TCP paths. The only clue to what a number means is a comment here and there. I am adding import com.dalterex.libs.transport.ErrCode and using ErrCode.HTTP_RSP_ERR in place of 4114. I am not keeping a local constant in each class, because that would just move the duplication.

The numeric value must stay 4114, because callers probably compare faultNo against it. The constant has to be defined with exactly that value. The success path and the XML branch are unchanged. A test should check that a non-200 code still produces faultNo 4114 and that a 200 response leaves faultNo untouched. I should also search the rest of the code for any remaining bare literals.